Spelling suggestions do not put the most likely words first. When I tap a misspelled word such as "dogg", the list is in plain alphabetical order. Words that begin like the tapped word should come first, with other matches after them, so the best candidate is on top.

getSuggestions in RoomDao selects every word whose name contains :word. It orders by length() of a CASE that yields 1 for a prefix match and 2 otherwise. Both values have length one, so that sort key is the same for every row and the order falls back to name. The existing comment already admits this. The intent was clearly to rank prefix matches ahead of infix matches. The fix is to order by the CASE value itself and then by name. I considered rewriting the query in other ways, but that is unnecessary. The LIKE filter and the LIMIT :limit stay as they are. I also shorten the doc comment so it no longer describes the useless key.

An edge case: LIKE with a wildcard in the typed word behaves as before, since I am not touching the filter. A test should type a misspelling like "dogg" and check that the first suggestion shown is "dog". Separately, SuggestionsAdapter's bind should reset the text and click listener for null names so recycled rows do not show stale words.